Cancelling a download in the DLNA context menu does not reliably stop everything. The prepare thread can still enqueue a download after cancel has already gathered the IDs, so stray downloads keep running and then go missing from the cancel message. Separately, the periodic cleanup of old cache files removes MediaStore image rows by display name alone, which deletes unrelated user images that happen to share a name. Cancel should stop all pending and enqueued downloads consistently. Cache cleanup should remove only the MediaStore entry for the exact cache file it deleted.

Right now the cancel listener on the downloading dialog first copies every mDownloadID out of downloadIDList and passes that array to mDownloadManager.cancel. It then clears the list, and only after that interrupts mDlThread if it is alive. Meanwhile PrepareDLThread loops over the titles and urls. For each one it calls mDlMgr.enqueue and appends a DownloadItem to mDlItemList. That list is probably the same object as downloadIDList, but I should confirm how it is passed into the constructor. Nothing coordinates the two threads. If the thread enqueues an item after the listener takes its snapshot, or between the cancel and the clear, that download survives, and the clear may also throw away its ID. The list itself is also mutated from two threads with no lock.

My fix changes the order and adds a lock. Cancel first stops the thread, then takes the list's monitor to collect, cancel and clear the IDs. In the thread, the enqueue-and-add step moves inside a block synchronized on mDlItemList, and the block checks mIsTerminated first, breaking out if it is set. The check and the enqueue happen under the same lock the cancel path holds. Once cancel has drained the list, any later attempt either sees the flag and stops, or got in before and is cancelled with the rest. mIsTerminated becomes volatile because it is read from the worker thread and written from another. I still need to check where mIsTerminated is set to true. The guard only helps if interrupting mDlThread, or some terminate method, sets it before the cancel path takes the lock. If that does not happen, the interrupt alone does not stop an enqueue that is already past its checks.

I prefer this to just reordering the calls or checking isInterrupted() in the loop. Either of those still leaves a window between the check and the enqueue. A concurrent list type would make the add safe, but it would not tie "not terminated" to "enqueued and recorded" as one step. The Javadoc on the listener also needs to describe the new order: stop the prepare thread, cancel the IDs, close the dialog, then notify the handler with 5002. A second cancel still sends an empty array, because the list stays cleared.

For the MediaStore cleanup, files older than two hours with no extension are deleted. clearCacheFilesInMediaStore then deletes by MediaStore.Images.Media.DISPLAY_NAME, so any gallery image with the same name disappears too, which the old comment even admits. I want to match on MediaStore.Images.Media.DATA and pass files[i].getAbsolutePath(), so only the row for that cache file goes. The parameter becomes path, and the comment is updated to match.

One edge case: if the MediaStore row was stored with a different path form, such as a symlinked or canonical storage path, the DATA match will miss it and the row stays behind. That is better than deleting the wrong image, but I should check how these cache images were inserted.

Tests should pin down three things. First, a cancel racing with the prepare loop must leave no enqueued download outside the cancelled set. Second, after cancel the thread must not enqueue any further item. Third, cleanup of an old extensionless cache file must remove only the MediaStore row whose DATA equals its path, leaving a same-named image elsewhere untouched.